Desktop code for finding the extension asset directory reaches the framework through opaque single-letter references, such as `i.e.g()`, that say nothing about what they return. This makes the path logic hard to read and maintain. It should call the libGDX `Gdx` API by its real names, with unchanged behaviour.

Today `getAssetDir` imports `e.b.a.i` and, on desktop, calls `i.e.g()` twice. It cuts the result at the last "\\assets" and appends "\\extensionAssetDir\\" plus `dirName`. The Android branch uses `Context.getDir` and is not part of this work. As far as I can tell, `i.e` is the files module and `g()` returns the local storage path. So I import `com.badlogic.gdx.Gdx` and use `Gdx.files.getLocalStoragePath()` in both places, leaving the substring and concatenation exactly as they are. I could store the path in a local first, but keeping the expression the same makes the rename easy to check. The same import appears in `RemoteConfigManager`, `Utility` and `AssetsBundleManager`, so they need the same mapping to `Gdx.files` and `Gdx.app` calls. Other references to `e.b.a` probably still need a look.

One edge case is unchanged: if the path contains no "\\assets", `lastIndexOf` returns -1 and `substring` throws, as it did before. A desktop test should check that, for a storage path ending in "\\assets", the returned directory is the game root plus "\\extensionAssetDir\\" and the name. A build should confirm that no `e.b.a.i` imports are left.